Lane.isConnectedTo accepts a connectStart argument but ignores it, always treating this lane's end as the joining point. Asking whether a lane's start meets another lane's end (for example, b's first lane against a's first lane) gives the wrong answer. Connection checks must honour which end of this lane is meant.

Right now isConnectedTo sets its first offset to getLength() and its second to getLength() - 1 regardless of connectStart. Both the connection-tolerance check and the check that the points 1 unit inside are more than 1.5 m apart therefore always sample near this lane's end. The doc comment even says only the end is used. A call with connectStart true compares the wrong point, so a lane whose start really touches another lane's end is probably reported as unconnected. The other lane's side presumably already picks its point from connectOtherStart, but that still needs a look.

The fix is to make both offsets depend on connectStart. The start uses 0 for the contact point and 1 for the inner point. The end keeps getLength() and getLength() - 1. The doc comment should say that connectStart chooses the point. In RoadNetworkTest, the straight two-road setup should assert that b's lane 0 at its start connects to a's lane 0 at its end.